The action button that InactiveTabsContent draws in its third variant treats its subject as a browser tab, but that variant is meant to act on a bookmark. Passing a bookmark should work, and the button should render without a cast failure.

InactiveTabsContent keeps a byte variant and untyped fields. The constructor that sets variant 2 takes a BrowserTab subject plus four ls1 states. When renderActionButton runs, it casts subject back to BrowserTab, then reads dependency and handler as ls1 states. The caller of this variant probably holds a Bookmark, not a tab. It either cannot build the object at all, or would hit a ClassCastException at render time. The subject field itself is untyped, so only the constructor parameter and the cast inside renderActionButton have to agree with what the caller really passes.

I'll switch both to Bookmark and leave variants 0 and 1, and the rest of renderActionButton, alone. I could widen the parameter to Object, but that would hide the same mismatch again. The call site that constructs variant 2 still needs a look, to confirm it now passes a Bookmark. A test should build variant 2 with a Bookmark and compose renderActionButton without a cast failure.